The `colorValue` extension is imported from several different packages across the app (`assetresources`, `display`, `linecolors`, `colors`), and the line icon and line type helpers come from ad-hoc packages too. Imports should point to one canonical location per helper, so the code resolves consistently and stays maintainable.

Right now this Compose file pulls `colorValue` from `assetresources`, `lineIconRes` from `lineicons`, and `toLineType` from `linetype`. Other files import `colorValue` from `display`, `linecolors` or `colors`. One adapter also imports `ContextCompat` from `content` when it should come from `androidx.core.content`. The helpers have probably been consolidated into single homes: `display.assets` for `colorValue`, `app.details` for `lineIconRes`, and `app.collection.mapping` for `toLineType`. Stale import paths like these either fail to compile or bind to a duplicate copy.

The fix is an import-only update. Call sites stay as they are, because the function names are unchanged. I am not adding typealiases or re-exports at the old paths, since that would keep the duplication alive. `drawableRes` still comes from `assetresources` here, and I still need to check that it really lives there. I also need to sweep the remaining files for leftover old imports. A clean compile of the module is the real test. A quick check that the same `LineColor` maps to the same color everywhere would confirm that a single implementation is now in use.